The live stream intro interstitial view model no longer compiles against the analytics library. The event enum has moved to a different package, and the event builder's methods have been renamed. The screen's "get started" and dismiss tracking has to build again with the same events and parameters, so analytics for the intro keep flowing.

Right now the view model imports AnalyticsEvent from the top-level analytics package. It builds its two tracking events with AnalyticsEventBuilder's event(...) and params(...) before calling build(). The analytics module has probably been reorganized: the enum now lives under analytics.events, and the builder uses setter-style names, setEvent and setParams. So this file breaks on the import and on both builder chains. I only need to follow the new API. There is no logic change, no wrapper and no leftover alias. The AnalyticsEventBuilder and AnalyticsKeys imports still resolve from analytics, so they stay as they are.

The behavior has to match today's. TMG_INTRO_GET_STARTED_CTA_TAPPED is tracked before the command is posted, so the event is recorded before the screen closes. TMG_INTRO_DISMISSED is tracked before mCommand is set to Dismiss. Both keep passing the same analyticsMap. Other callers of the old builder methods or the old import path probably need the same update, and I should search the project for them. A test should check that each action tracks the expected event with the expected params, and that tracking happens before the command is emitted.